getBytes in DbGenInfo misbehaves on large records. The read and total byte counts are unsigned 16-bit values, but counts above the signed range are compared and used as negative numbers. getBytes should trim correctly to the bytes actually read for any count up to the 16-bit maximum.

Right now getBytes compares bytesRead with totalBytes as they are. If bytesRead is smaller, it allocates an array of length bytesRead and copies that many bytes into it. The counts are unsigned 16-bit values, and the fields are probably shorts. So once a count passes the signed limit it reads as negative. A negative bytesRead with a positive totalBytes passes the check, and then new byte[bytesRead] throws. A large bytesRead with a smaller-looking totalBytes skips the trim and returns the whole array. I could widen the fields to int, but that would affect everything that fills or reads them. Masking each use with 0xFFFF keeps the fix inside this method.

The masked value has to go into the comparison, the allocation and the arraycopy length, not just one of them. The existing behaviour has to stay. With a total of 10 and 4 read, getBytes returns 4 bytes and keeps the trimmed array. When the counts are equal it returns the stored array untouched. A test should cover that small case and the equal case. It should also cover counts above 32767, for example a total near 40000 with fewer bytes read, and check that the returned length matches the unsigned read count.